The view binding classes, LabelPairBinding among them, look up their child views through an unclear helper, a_2.a from m0. Readers cannot tell what it does. These lookups should use the standard AndroidX view-binding child lookup, so the bindings read like ordinary generated bindings and rely on a documented library.

Right now LabelPairBinding.bind resolves primaryLabel and secondaryLabel by calling a_2.a(rootView, id). Each result is cast to TextView. The missingId block breaks on the first null result, so that id is reported. The helper's name says nothing about its contract. It is only used as a find-child-by-id call, and the same pattern repeats across the other bindings: ProfileHeaderBinding, FooterBinding, IconRowBinding and more. I'll replace each call with ViewBindings.findChildViewById and swap the m0.a_2 import for androidx.viewbinding.ViewBindings. I'm not rewriting the bindings to use rootView.findViewById directly. Keeping the library call matches the generated-binding shape and stays consistent across every file.

Behaviour has to stay identical. It looks up under the given root, returns null when nothing is found, and keeps the casts and the break-on-first-null ordering. I still need to check that the viewbinding dependency is on the classpath, and whether m0.a_2 has other callers. A test should bind a view missing secondaryLabel and assert that the exception names that id. It should also check that a complete view binds both labels.